The mall goods checkout presenter is out of step with the rest of the presenters. It registers every request through a method called `b` on the composite disposable. Its Alipay and shopping-point calls use `aliPay` and `queryShoppingPoint`, names that the other presenters no longer use. The names are unclear, and the class probably no longer builds against the current API interface. It should build again, request the same mall Alipay and current-points data the other payment screens use, and have every subscription disposed when the view goes away.

Each public method in this presenter builds a `BaseObserver` through `RetrofitRequest.request` and hands it to `mCompositeDisposable.b(...)`. That covers calculating freight, loading the shop address list, picking an address, paying, fetching the pay result, Alipay and querying shopping points. The `b` name is unclear. The tracking method on an RxJava `CompositeDisposable` is `add`, and the other presenters I am touching alongside this one (`TrafficPayPresenter`, `RechargeQuotaPresenter`, `SmsRechargePresenter`) all call `add`. Two calls also reach into `mResultApi` by names that no other presenter uses anymore. `aliPay(orderId, amount)` is one. `queryShoppingPoint()` is the other.

The cause is a naming mismatch, not a logic fault. `TrafficPayPresenter` gets `AliNewPayDataResult` from `mallAliPay(...)`. `RechargeQuotaPresenter` gets `CurrentPointsBean` from `getCurrentPoints()`. Those are the same response types this presenter expects, so the interface probably exposes those names now, and the old ones probably no longer resolve. I will point `aliPay` at `mallAliPay(orderId, amount)` and `queryShoppingPoint` at `getCurrentPoints()`. I will switch every `b(...)` to `add(...)`, including the second `calculateFreightMallObserver` registration further down the class.

I could instead add `aliPay`, `queryShoppingPoint` or a `b` alias to the API interface and leave this file alone. I reject that. It would keep two names for one endpoint, and it would push against the other presenters, which are all moving to the descriptive names. The public method names of this presenter, `aliPay` and `queryShoppingPoint`, stay as they are, so any callers in the checkout view need no change.

There are a few edge cases to check. `mallAliPay` is called here with a `String` order id and a `double` amount. `TrafficPayPresenter` calls it with `openid` and `zdTotal`, so I still need to confirm the declared parameter types accept this presenter's arguments without a silent conversion. `getCurrentPoints()` takes no arguments, which matches the old call. The response generics stay `BaseResultBean<AliNewPayDataResult>` and `BaseResultBean<CurrentPointsBean>`, so the `onNext` bodies need no change. The existing comments still hold. No loading indicator is shown in these two calls, and `super.onNext` still runs before the result check. I am not changing that behaviour here.

A test should pin down a few things. `aliPay` should issue the mall Alipay request with the order id and amount it was given. `queryShoppingPoint` should issue the current-points request. Each request should land in `mCompositeDisposable`, so that clearing it, probably in `BasePresenter` when the view detaches, disposes any call still in flight. A test using a mocked `mResultApi` that returns a never-completing `Observable` could confirm that disposal. It could also confirm that the view callbacks fire only after a result with the success flag.